Tapping a reaction on a post can crash when the chosen reaction item exists but has no reaction id, because the analytics event for adding a like unboxes that missing id. Liking should still work and be tracked, falling back to reaction id 1 as the cancel path already does.

In the operateType == 1 branch, after applyLikeLocally, the call to PostSpanHelper.trackReactionEvent passes reactionItem.getReactionId() whenever reactionItem is non-null. getReactionId() appears to return a boxed value that can be null. The ternary mixes that with the int literal 1, so the result is unboxed, and a null id would throw a NullPointerException. The else branch, which calls cancelLikeLocally, already guards with reactionItem.getReactionId() != null and falls back to 1. The comment above says the tracked id falls back to 1 when no slot is found.

I'll make the add path match the cancel path by adding the same null check on the id, with no new helper. I could pull the repeated expression into a local or a method, but the smaller fix keeps both branches visibly alike. A test should drive operateType 1 with a reaction item whose id is null and check that the event is tracked with 1. It should also check that a real id still passes through unchanged.